The result-map helpers in PluginUtils, and the plugin code that calls them, use unclear type and method names (gx1, jx1.a(), .d()). This makes the file-open result paths hard to read and review. The map builder and its factory should have descriptive names, and every caller should be updated to match. The result maps themselves should keep exactly the same keys and values.

createResultMap takes three booleans, an externalUri, an errorCode and a mask. Bit 8 nulls externalUri and bit 0x10 nulls errorCode. It then gets a builder from jx1.a(), always puts opened, supported and external, puts the two strings only when they are non-null, and returns d(). createInvalidFileResult and createNativeErrorResult return the same gx1 type. Nothing is wrong with the behaviour. The problem is that gx1, jx1.a() and d() say nothing about what they are, so a reader has to chase them to see that this is a mutable map builder whose final step builds the result.

I'll rename the type to BuildableMap, the factory to MapBuilders.create() and the final step to build(). The mask logic, key names and which keys are included all stay exactly as they are. This is a rename, not a redesign, so I won't replace the mask with overloads even though the mask is awkward. Every caller has to move with it. FilePreviewPlugin declares gx1 locals for the openQuickLook, invalid-file, noHandler, opened and nativeError results. Other jx1 helpers, such as the tag-map conversion in FlexibleHolder, are probably being renamed in the same pass and need a look. A test should pin down the key sets: invalidFile and nativeError carry errorCode and no externalUri, and the opened result carries externalUri and no errorCode.